The code base has to compile on an older Java release, but the Query class still creates its LinkedHashSet collections with the diamond operator, which that target rejects. The query parser should build and behave as before under the older language level, along with the rest of the project.

In term(), Query builds its result set r and the per-property values set with new LinkedHashSet<>(). The diamond operator needs Java 7, so under the older source level the project is moving to, this class does not compile. The neighbouring files are being converted the same way. Records become plain classes, Map.of and Set.of give way to HashMap and Collections, and diamonds get explicit type arguments. Query is probably one more file caught in that sweep.

The fix is simply to write the type argument, new LinkedHashSet<Object>(), to match the declared Set<Object>. I keep LinkedHashSet so the insertion order of query results does not change. The enhanced for loops and the instanceof cast already work on the older level, so nothing else in these hunks needs touching. I should still check the rest of Query for other newer-language features. For a test, the same queries should keep returning the same elements in the same order, and the build should succeed at the lower source level.